Three test classes each keep their own code for tapping a view and picking an item from the popup menu it opens. The copies have drifted apart: they reach the popup's list in different ways, pass different ids to the click and fail with different errors. The graphs tests also need an activity argument that they only use to get at the application. I want one shared way to pick a popup menu item in the common test base, used by all of these tests, so a fix to popup handling is made once and every test behaves the same.

In the graphs tests, the private menu helper takes an activity, the view to tap and a menu item id. It clicks the view, idles the main looper, and casts the latest popup window's content view straight to a ListView, taking the popup from the activity's application. It then walks the list with getItemAtPosition, clicks the matching MenuItem with performItemClick(null, i, itemId), idles again, and throws an AssertionError if nothing matches. The training and programs tests each hold their own row-menu helper. Those search the popup content for a ListView with find, go through the adapter's getItem, click with id 0 and fail through fail(). So there are three copies of one idea, with small differences that nobody chose on purpose.

I'm putting a single popup item picker in AppTest, along with a row-menu helper for the screens that tap a list row's btnContextMenu. The picker idles first. It takes the popup from RuntimeEnvironment's application, so no activity is needed, and it uses the find-based lookup. That lookup is the more tolerant one if the popup ever wraps its list in another view, which is why I prefer it to the direct cast. The id passed to performItemClick changes from itemId to 0. The popup's listener probably goes by position, but I'll check that the graph actions still fire.

Not every call in the graphs tests can use the row-menu helper. The tapped views include a child view from the expandable groups list, a row built from the measurements adapter, a row of the user exercises ListView, and the txtSource view that source() taps. Most of these are not the visible children of android.R.id.list that rowMenu expects. So I'm keeping a small private menu(View, int) in the graphs tests. It performs the click and hands off to the shared picker, and it drops the activity parameter. Every caller changes to match: the base, exercises and measures graph calls, and source(). The android.view.MenuItem import becomes unused here and goes. The base class gains the imports for Activity, MenuItem, ListView, fail and shadowOf. The training and programs tests drop their copies and their now-unused MenuItem and fail imports, and their calls switch to the shared helpers.

No new test is needed, because this only reshapes test helpers. The existing graph tests must still open the graph from each row menu and assert the same points, such as "[85.0]" for the bench press and "[82.0, 80.5]" for weight. The source switching through txtSource must keep working too. A menu item that isn't present should still fail the test with the "no menu item" message instead of passing quietly.